In CustomerLayoutSelect, the field that holds the progress-circle items is named listView2. The name is misleading because it holds Item entries, not a list view, and the "2" carries no meaning. Give it a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

CustomerLayoutSelect keeps a private List<Item> called listView2. While it builds the row, it creates one view per entry in listLession, gives each a fixed size from R.integer.width_circle_process, adds it to that list and also adds it to the layout. The name suggests a ListView, and the numeral suggests a second copy of something, yet the list only collects Item views. I am renaming it to listItem, which matches its element type. I prefer this to restructuring the field or removing it, because a rename is the smallest change that fixes the confusion.

The field is private, so the rename should stay inside this class. I still need to check that every reference in the class is updated: the declaration, the allocation before the loop, and the add inside it. Nothing about how items are created or added changes. There is no logic to test here beyond a successful compile and the row rendering one item per lesson, as it does now.